When members come over from Salesforce, the POS keeps their member type, tax-exempt flag and POS restriction, but it does not keep their membership type. The Contact record has a Membership_Type__c field, yet the local member never gets it, so nothing at the register can show or act on it. After a sync, each member should carry the membership type stored on their Salesforce Contact, or nothing if the Contact has none. That way staff and later features can tell, for example, a family membership from an individual one.

Right now MemberSyncable builds its Contact query from a fixed FIELDS string. That string covers the standard columns plus Member_Type__c, Tax_Exempt__c and Restricted_From_POS__c. For each returned contact it copies those values onto the member. Membership_Type__c is never in the SELECT, so it never arrives, and the local customer has nowhere to put it. The Customer entity is getting a memberShipTypeName property with a getter and a setter. The sync only needs to request the field and copy it across.

I'll follow the pattern the class already uses for Member_Type__c: a private constant holding the API name, added to FIELDS, and read with optString(field, null) next to setMemberTypeName. Reading with a null default means a missing value, or an org where the field is null, leaves the property null rather than the empty string. That matches how member type behaves. The new string needs its own NON-NLS marker so the externalization warnings stay quiet. The field name is part of a SOQL query, so if an org lacks Membership_Type__c the whole member query will probably fail. It's worth checking that the field exists everywhere we deploy.

Customer also needs a persistence mapping for the new column. Where that lives and how the schema gets updated still needs a look. A test should feed a contact JSON that has Membership_Type__c set, and another without it. It should assert that the synced member's getMemberShipTypeName returns the value in the first case and null in the second. It should also check that the other fields are still populated.